The billing connection callback asks for product details using the generic names "subscription" and "in-app" product. Those names say what kind of product it is, not which plan it is. It should be obvious at that point that it queries the weekly plan and the lifetime purchase, without changing which products are requested.

When the billing connection reports response code 0, the callback casts its target to SubscriptionActivity and builds two QueryProductDetailsParams.Product entries. It uses subscriptionProductId with type "subs" and inAppProductId with type "inapp". Those field names repeat the product type that setProductType already states, and they do not say which plan each one is. That makes it easy to pair the wrong ID with the wrong type when reading or editing this code.

I want the callback to read weeklySubscriptionId and lifetimeProductId. I will declare them in SubscriptionActivity as aliases of the existing fields, so "keyboard_weekly" and "keyboard_lifetime" stay defined in one place. I am not renaming the old fields outright because other code probably still reads them, and that would need a look before any wider rename. The aliases are final Strings declared after the fields they copy, so they take the same values.

A test should confirm that the query still asks for "keyboard_weekly" as "subs" and "keyboard_lifetime" as "inapp".